Activities that receive their data as sticky events reach EventBus through several different wrapper accessors: getEventBus(), getInstance() and getBus(), and these come from two packages. This makes it hard to be sure that posting, registering and sticky-event cleanup all use the same bus. If they do not, the magazine photo grid may miss its event or show it twice. Every screen should use the one shared default bus.

Right now PhotoGridActivity registers in onStart and unregisters in onStop through bus.EventBusProvider.getEventBus(). After it handles a MagazineEvent, it looks up the sticky copy on that same accessor and removes it, so the next onStart does not show the magazine again. That cleanup only works if the bus it queries is the bus the event was posted to. Other activities use EventBusProvider.getInstance(), getBus(), or an app.eventbus.EventBusProvider from another package. I still need to check whether these all return one instance. If they do not, a sticky event posted in one place can be missed by a subscriber on another bus, or left behind.

I am not adding yet another accessor to the wrapper. I will use the library's EventBus.getDefault() directly in register, unregister, getStickyEvent and removeStickyEvent. Then every subscriber sits on one bus with no indirection. This works only if the places that post MagazineEvent and the other sticky events, probably presenters such as MagazinePresenter, also post to the default bus. I still need to review those posting sites, and then the provider classes can go once nothing references them. A test should post a sticky MagazineEvent on the default bus, start the activity and check that it is delivered once. It should then stop and restart the activity and check that the event is not delivered again.